Several classes, including the calendar fragment-result handler, call the Kotlin runtime's internal `Intrinsics` class directly for their null and equality checks. We want these checks to go through the project's own helper class instead, so the code stops depending on that internal runtime class. Behaviour must not change. Every parameter check, return-value check and equality test should keep the same message text and the same outcome. The result-handling flows must work exactly as before: popping the back stack, rating, feedback email, date selection, opening the fixed pages and the privacy dialog.

In `CalendarResultHandler.invoke`, every branch of the switch on `this.index` first checks both arguments with `Intrinsics.checkNotNullParameter`. It passes "<unused var>" for the request key, and either "bundle" or "<unused var>" for the bundle, depending on whether that case reads it. The date case also calls `Intrinsics.checkNotNull` on the parsed date and on the fragment binding. The string and locale lookups in the date, privacy and feedback cases are followed by `Intrinsics.checkNotNullExpressionValue` with labels such as "getString(...)", "getDefault(...)" and "toUpperCase(...)". Before building the navigation directions, the dialog-type enums are checked with `checkNotNullParameter` under "pageType".

The need is a dependency one, not a logic bug. These are calls into `kotlin.jvm.internal`, and the same pattern runs through `DateUtils`, `ViewUtils`, `SessionEvent`, `SessionDetails`, `RecurrenceFragmentArgs` and `RecurrenceViewModelFactory`. The project already has a helper, `B3.g_2`, whose name is unclear, and I will route all of these checks through it. The mapping is one to one: `e` for a parameter check, `d` for a checked expression value, `b` for a bare not-null assertion, and `a` for equality. I will keep every message argument verbatim, so any failure still names the same parameter or call.

The obvious alternative is to delete the checks, since many of them guard values that come from the platform, such as `getString` and `Locale.getDefault`. I don't want to do that. It would quietly change when and how a null surfaces: the failure would move from the check site to a later dereference. It would also make this handler behave differently from the other classes being converted. A direct substitution keeps control flow identical and is easy to verify mechanically. I will write `B3.g_2` fully qualified here, as `RecurrenceFragmentArgs` and `RecurrenceViewModelFactory` do. Other files import `B3.g_2` and use the short name; either works. The `Intrinsics` import this file probably has then becomes unused and should go.

The main risk is the helper's semantics. I still need to confirm that `e`, `d` and `b` throw when given null and stay silent otherwise, and that `a` treats two nulls as equal. Otherwise the equality methods in the session and args classes would change meaning. The date case matters here because the parsed date and the binding are asserted before use. If `b` did not throw, a null would reach `setSelectedDate` or the pager call instead. The non-throwing paths must stay untouched. Examples are the `getBoolean` checks, where a missing key reads as false, the feedback branch choosing RATE or FEEDBACK on `liked`, and the order of setting `pageIndex` before `setCurrentItem`.

Beyond this file, the other classes listed above need the same replacement. That includes the `areEqual` uses in the equality methods. A project-wide search for remaining `Intrinsics.` references will show whether anything is left over, because leaving a mix would defeat the purpose.

Tests should pin down behaviour rather than the call sites. For each index, feed a non-null key and bundle, then assert the same navigation pop, URL opened, email or dialog directions as before. The feedback directions should carry the same upper-cased texts. Passing a null bundle should still fail. For the data classes, `SessionDetails` and `SessionEvent` `equals` should return true for matching fields, including null fields, and false when the IDs differ.